Nothing checks that lowering the device's current (IV) lengthens the remaining lifetime in days. A regression could leave a stale or shorter lifetime after a current change. That estimate decides battery expectations, so the behaviour should be pinned down against a realistic memory image.

The existing tests in RealdataDeviceTest read values such as the maximum temperature from the RAM image. None of them changes a setting and then checks a derived value. What I want to check is this: with a memory laid out as after a read, changing IV through setIv changes the remaining lifetime that getRemainingLifetimeDays reports. I leave the production code alone and add a test that states this relationship. I assume the logic lives in the RAM data class, but I still need to confirm which piece of it responds to setIv.

The test writes a plausible starting state straight into RAM at the offsets from retrieveVariableOffset. That state is ALARMREQUESTRANDOMIZEGENREPETITIONPERIOD at 0x01, which the test comment takes as the radio on every 8 s. IV is 20, QN is 100, and REMAININGLIFETIMEDAYS is 1000, stored little-endian as 0xe8, 0x03. Then I halve IV to 10 and assert that the days read back, via getTypeB(false), are above 1000. I deliberately assert only the direction, not an exact number, so the test does not depend on the model's constants. I put the value in the failure message to make any failure easy to diagnose.